The helper that runs an action and waits for the dialog it opens is copied into several test classes: the registration wizard, maps, employee hours, and missing-reports tests. Some copies are inlined and weaker. I want one shared version so dialog-driven tests behave the same everywhere and are easier to maintain.

Today RegistrationWizardTest keeps a private dialogAfter. It takes the latest ShadowDialog, runs the action, then waits until a different dialog is the latest one and is showing. MapsActivityTest has a private static copy of the same code, and EmployeeHoursTest has another. CompleteMissingReportsTest writes the same steps inline. Two of its time-picker waits check only that the latest dialog changed, not that it is showing. The copies can drift apart, and the weaker check could let a test grab a dialog before it is shown. TestEnv already holds waitUntil, so it is the natural home for a public static dialogAfter with the same logic.

In this file I will drop the private method and statically import TestEnv.dialogAfter beside waitUntil. The calls in enterCompany and elsewhere keep the same signature and keep throwing InterruptedException. The other test classes get the same import, and any ShadowDialog import they no longer use goes away. In CompleteMissingReportsTest the inline blocks become calls to the helper. That tightens the picker waits to also need isShowing, so I should check that TimePickerDialog really is showing when it becomes the latest dialog. A test should confirm these flows still get the newly shown dialog and not the previous one.